On the create-chat-link screen, if checking whether the typed link is available fails (for example, a network error), the whole availability check stops and no longer responds to further typing. Instead, the user should see the error and checking should keep working as they keep editing.

Right now the presenter takes text changes and disables the action button on each one. It then debounces by CHECK_DELAY_MS, drops empty input, and uses switchMap to call chatBackendFacade.checkIfChatNameValid(link) on the io scheduler, pairing the link with the result. Any error from that inner call goes up through switchMap and ends the outer text-change stream. After that, later typing never triggers a check again. The action button stays disabled, because the doOnNext that disables it is upstream of the terminated chain.

I want to contain the failure inside the switchMap. On the inner observable I move to the main thread and report the error with showError. Then I swallow it with onErrorResumeNext(Observable.empty()), so that one failed check emits nothing and the outer stream stays alive. I switch threads before doOnError because showError probably touches UI. I could do the recovery in the subscribe error callback, but that only runs after the outer chain is already dead. It would mean resubscribing by hand, which is clumsier than isolating each request. After a failure the button stays disabled until the next edit succeeds, and that seems reasonable. I need to import Observable. A test should make checkIfChatNameValid error once and then succeed. It should check that showError fires and that a later text change still updates chatName and availability.